The Robolectric test classes start MainActivity themselves, and in teardown they only destroy the shared SongPlayer. Activities a test starts and never destroys keep their timers and background work running, so later tests can be affected by earlier ones. The drawing tests also carry their own helper that waits for rendering, and the main activity tests push songs into the player by hand rather than letting the app do it. I want every test to start activities and clean them up the same way, so each test runs isolated and behaves like the real app.

Today DrawingSongSourceTest builds MainActivity with Robolectric.buildActivity(...).setup() in its @Before, and again partway through the test that recreates the activity. MainActivityTest does the same inside its tests. Both @After methods only call SongPlayer.INSTANCE.destroy(). Nothing pauses, stops or destroys the activities, except where a test does it itself, for example before recreating. A still-running activity probably keeps its render timer and tasks going past the end of the test. The drawing test also has a private render() helper that sleeps and idles the main looper ten times. That helper is general enough to belong in the shared support class.

My plan is to keep track of every controller a test starts, in one place, and tear them all down together. TestApp already holds the shared helpers, so it gains a start() that builds and records the controller, and a finish() that destroys whatever is still alive and then destroys the player. I could add an @After in each class that destroys its own controller field, but that misses the activities created locally inside tests, like the recreated one. Recording them centrally covers that case too. The edge case is an activity that a test has already destroyed, as in the recreate tests. finish() has to check isDestroyed() before calling pause().stop().destroy(), or it would drive the controller through its lifecycle a second time. The list must also be cleared so entries do not leak into the next test.

The render loop moves into TestApp as runForASecond(), with the same loop of ten 100 ms sleeps, each followed by an idle of the main looper. DrawingSongSourceTest then drops its own copy along with the imports it no longer needs: shadowOf, Looper, SongPlayer and Robolectric. MainActivityTest switches to start() and finish() as well. Its play-button test stops calling setSong directly and lets the app's own background work set the song, waiting with runForASecond. That test now has to declare InterruptedException.

The tests should still check the same things. A blank drawing sends no instrument messages. Strokes sent to the drawing view produce a song that does set instruments. A recreated activity still shows the blue pixel. Between tests, no activity should still be running and the player should be destroyed.